The JSON format and encoder behind realtime session events live under a generic codec name that says nothing about what they serve. They should sit under a home clearly dedicated to realtime messages, so session.update and topic-prompt code reads plainly. The wire format must not change.

Today this branch builds a session.update event: "type", "event_id", and a nested "session" object holding "instructions". It encodes the event with JsonCodec.encode and sends it as a TextWebSocketMessage on the WebSocketSession. It also reads JsonCodec.json into a local jsonFormat, which this branch never uses afterwards. I plan to point both references at the realtime-messages holder, using its JSON field and encode method. I will keep the local read rather than drop it, probably so that class initialization still happens at the same point. I am moving callers outright instead of leaving JsonCodec as a forwarding alias. An alias would keep two names for one format alive. I will also update the comment so it names the new encoder.

SwitchTask reads the same format for the topic prompt it sends after the user stays silent, so it moves too. Any other JsonCodec users still need a look. A test should check that the encoded session.update string is byte-for-byte the same as before: event type, event_id, and instructions nested under "session". It should also check that the send result decides the boolean exactly as it does now.